The shared repository class that uploads a doctor's local images fails to build. It refers to a map class whose name is unclear and does not resolve, and it imports a file-utility class from a package where that class does not live. The upload code needs to compile again and keep the same behaviour: each server result goes back into the right slot of the caller's list.

In the upload method, `localMap` records each local entry's index in `temLocalImgList` against its original string, so the server's answers can be written back by position. That map is created from `com.google.gson.internal.x`, a name that does not match any class I can find, so the file does not compile. The plan is to use Gson's `LinkedHashTreeMap`. It keeps insertion order and matches the `Map<Integer, String>` declaration.

The plainer option the code suggests is `java.util.LinkedHashMap`. That would avoid depending on Gson internals at all. If I keep the Gson class, I still need to check that the Gson version on the classpath ships it, because it is an internal type. The other break is `FileUtils`. The project's file helpers are in `jd.cdyjy.inquire.util`, and `FileType` in that package already calls `FileUtils.getExpandedName`. So the import should point there. I still need to check that every `FileUtils` method this repository calls exists in that class with the same signature, and that no other file still imports the old path.

A test should cover a mixed list of local paths and remote URLs. It should check that each upload result lands back at its original index, and that an empty list or a list with no local entries leaves the input unchanged.